The verification approval record adapter still refers to its row views and click targets by raw numeric resource IDs. A reader cannot tell which number means the delete button, the record number, the time, the price tag or the sign icon. These numbers also break silently when resources are regenerated or renumbered. The adapter should refer to every view by its named resource instead, the way it already does for the title and the price. Its behaviour must stay exactly the same: visibility rules, texts and click registration. The neighbouring verification adapters need the same cleanup.

The record adapter's binding mixes named IDs with bare integers. The title uses R.id.tv_title and the price uses com.talnelia.mvp.R.id.tv_price, but everything else is a literal such as 2131304261, 2131302610, 2131303455, 2131303742, 2131303356 and 2131298167, and the three addOnClickListener calls take literals too. These values only match the resources by coincidence of the current build. Any change to the resource table points them at the wrong views, and nothing catches it at compile time. I am replacing each literal with its R.id name, and I take the names from the same mapping used in the sibling adapters. In those adapters 2131302610 is tv_delete, 2131303455 is tv_record_num, 2131303742 is tv_time and 2131303356 is tv_price_tag, and keeping the names consistent across adapters matters. The divider, the sign icon and the two clickable containers get R.id names that exist in the layout. Some of those names are awkward, such as verification_approval_record_adapter_view_1f45 and the _0cea suffix. Renaming layout IDs is a wider change than I want here, so I leave them as they are.

The logic must not move. The divider visibility stays as it is: it is gone when the list has a single item or when the position is the last index, and shown otherwise. The delete view still follows editable. The heading still uses getAdapterPosition() + 1, and the price tag still shows whenever the transaction type key is not 1. The null assumptions on getTotalPrice().getPrice() and getTransactionType() also stay. I am only changing identifiers, not behaviour.

Other places need the same treatment: VerificationApprovalDetailAdapter, VerificationEditApprovalAdapter (including its layout ID passed to super) and VerificationAddRecordAdapter, where drawable literals also become R.drawable names. I still need to check that every chosen name is declared in the item layout this adapter inflates. If one is missing, getView returns null and the setGone call or the later use of signIv fails at runtime.

A test should bind a list of one item and a list of several items. It should check divider visibility on the first and last rows, that tv_delete follows editable, that the heading text counts from one, and that child clicks on tv_delete and both container views reach the listener.